Across the app, views fetched with findViewById in dialogs, adapters, banners and players are followed by `!!`. The compiler flags these assertions as unnecessary, so the warnings bury real ones. The noise should go while every screen, button and dialog behaves exactly as now.

Right now dialog and view setups, such as the share grid in SharePosterActivity, ShareUtil's dialog and DialogHelper's one- and two-button dialogs, append `!!` to findViewById before using the result. As this project compiles, that result apparently comes back as a platform type, not a declared nullable one, so the assertion adds nothing. The compiler reports it as an unnecessary non-null assertion. I'll drop the `!!` everywhere it appears rather than switch to safe calls. A `?.` would quietly skip wiring up a cancel button if an id were ever missing. I'd rather the code keep failing loudly. BUtil's optional `tvSave?.` stays as it is.

There is one edge case. Where the result goes into an explicitly typed local, such as `val ivCover: ImageView` in LiveBanner, Kotlin still checks for null at the assignment. Where the type is inferred, as with `rvShare`, a missing view would now fail at the first use, not at the lookup. That only changes where the error is reported, not whether it is. A test should inflate each layout and confirm that every looked-up id resolves and its listeners fire.